The search-clients presenter no longer matches the shared HTTP callback it uses. It imports the OkHttp call type under an unclear one-letter name `e` and handles responses as raw Objects. It should use the real `okhttp3.Call` and receive typed `SearchClientInfo` responses, so the module compiles and stays type-checked.

Right now SearchClientPresenter imports `okhttp3.e` and uses it as the call type in `onError`. It passes a raw `ResponseCallback` to `MemberApi2.searchMembers`, and `onResponse(Object)` casts to `SearchClientInfo` before calling `handleResponse`. The shared callback is moving to a generic `ResponseCallback<T>` whose error hook takes `okhttp3.Call`. Three other presenters are being moved over too: BuyRecordPresenter, FollowRecordPresenter and FollowRecordPresenterImpl. So this one has to follow, or its overrides stop lining up with the base class.

I'll parameterize the callback with `SearchClientInfo`, make `onResponse` take that type, and switch the import to `okhttp3.Call`. The cast inside `onResponse` becomes redundant, but it is harmless, so I'll leave it. Removing it can be a separate cleanup. The methods between `onResponse` and `onError` should need no changes, though that is worth a quick look. I should also check whether `searchMembers` itself needs a generic signature. A test should confirm that a success envelope with a `returnObject` reaches `onResponse` as a `SearchClientInfo`, and that a failed call gives `onSearchError` the exception's message.